Preference keys and their fallback defaults, such as "ticker_speed" with 10, are written as raw literals wherever a setting is read. Each reader has to repeat them and keep them in step. A typo or a mismatched default would quietly give different behaviour in different places. Every reader should use one shared definition of each key and default.

Right now NTViewAdapter's constructor reads the ticker speed with the literal key "ticker_speed" and a fallback of 10. It stores the result in mXOffsetWeight, and a quarter of that is the pixels moved per frame. The demo preference reads and reacts to the same key with the same literal pair. So do the clock activity's ticker size, transparent-window, fullscreen and hardware-rendering reads, and the clock's "clock_size". If any copy drifts, the default speed or size differs depending on which screen reads it.

I'm moving the keys and defaults into the NTDefaults class in the common preference package, and every call site switches to them. This one file only needs the import and the speed read. The constants must keep the existing values: TICKER_SPEED must stay "ticker_speed" and its default must stay 10. Otherwise saved user settings stop being found and the behaviour changes. Any preference XML that declares these keys and defaults probably still needs a look. A test should assert that each constant equals its former literal.